Only one update test currently works around a problem with storage paths. GlobalSettings fixes its paths under whatever external storage the first test in the JVM happened to get. Every other test that writes databases, zips, files or APKs may therefore land in another test's storage. I want each test to get its own storage paths automatically, so that no single test has to patch them by hand.

At the moment, aDownloadedApkIsInstalledOnComingBackAllowedFromUnknownSources resets GlobalSettings.APP_SAVE itself, pointing it at the current Environment.getExternalStorageDirectory() before launching. The comment there says this points it at "this run's storage". That confirms the statics are probably computed once and then go stale across tests. The fix only covers APP_SAVE, and only in this one test. DB_PATH, ZIP_SAVE and FILE_SAVE have the same staleness and nobody resets them.

The shared setup in AppTestBase already clears leftover singletons, such as the DaoManager and RetrofitManager fields, before each test. I'll recompute all four paths there, under a common njmotecpark root taken from the current external storage directory. Then this test's override is redundant, and I can drop it along with its GlobalSettings import. Environment is probably still used elsewhere in this file, so I'll leave that import alone. The APK test should still pass with the override gone. Running it will show whether the base setup gives the right APP_SAVE on its own.